Many field comments in the slots game class sit one line off from the fields they describe, so readers are misled. For example, "Step in the event sequence" sits above the feature spin count, the crab pot comments are shifted onto their neighbours, the spin and bet button labels are out of order, and the note about the array-building helpers sits above a field instead of the helpers. I want every comment back on the declaration it actually describes, with stale or orphaned ones dropped or replaced. Behaviour must not change. The point is that anyone editing the feature and bonus code can trust what the comments say.

Reading the field block of SlotsGame, the pattern is consistent. A comment that names one field sits directly above the next or the previous declaration. "number of crab jackpot bonuses" comes after crabsWon rather than before it. "number of pots remaining" lands above smallCrab. "closed pots on the sand" is above plainSand, which already has its own "plain sand tiles" note. In the crab pot arrays near the end, each descriptive line ("background for pot bonuses", "opened pots showing their prize", "prize for opening pot", "crab counters, 10 per side") is above the field after the one it names. Similar drift shows up around the octo bonus fields, the golden chest and wild dolphin icons, and the spin, bet up and bet down buttons.

Some comments have drifted much further. "Autoplay state restored when the feature ends" sits above Rank but clearly belongs to AutoplayWasDown. "Number of spins in current feature" sits above Winnings and belongs to CurrentFeatureSpins. "Step in the event sequence" is on CurrentFeatureSpins but describes FeatureStep. "These are for flashing between different validpaylines" sits above CreditsNames instead of validPaylines. The Javadoc explaining that the FULL_TRUE and FULL_FALSE style helpers run during field initialization and must return fresh arrays is attached to ultraFastMode, when it describes the helper methods. "//TEXT ITEMS" heads VerdanaMed, though the text item is versionLabel.

My approach is to move each comment to the declaration whose name and type match what it says, and not to rewrite wording that is already accurate. A few comments have no correct home once moved. "number of dolphin dice rolls awarded" sits inside the golden chest block, and dolphinDiceRolls already carries "dolphin dice rolls remaining", so I drop it. "Used to track whether the features are active or not" above FeatureStep duplicates what FeatureActive says and conflicts with FeatureStep's real role, so the event-sequence comment replaces it. "Used to track which slice we are on in the highscore dialog" was on validPaylines. In its place I put one accurate note on the currentCreditsSlice, currentOptionsSlice and currentHighScoreSlice declaration, covering all three sliced dialogs.

The buttons need care because several headings stack there ("Regular buttons", "button bar items"). I keep those headings and pair "Our button to spin" with spinButton, "Our buttons to increase" with betUpButton, and "Our buttons to decrease" with betDownButton. "The spin button." then becomes redundant and goes. For Rank, I keep the existing Javadoc blocks about the 14 labels in place and put the "Index of the current winnings on the player high score list" line directly above the field. I do the same for PlayerHighScores and its save/load note. I leave the per-player note about entry 0 as it is.

Nothing else should change. No declaration, initializer, order of fields or method body moves. The helper Javadoc goes above FULL_TRUE, and its content about not reading instance fields during initialization stays the same. Other files do not reference comments, so nothing outside this class needs touching. I should still check that no tooling keys off the "TEXT ITEMS" or section banner lines, though that seems unlikely.

There is no behaviour to test. The check is that the class still compiles, and that a comparison ignoring comments and whitespace shows no code difference, so that initial values such as Rank = 14 and the array sizes stay exactly as they are. A reviewer should read each moved comment beside its new field and confirm the name and type agree, especially in the crab pot and octo blocks where the shift was easy to repeat.